Two problems in the live-class player. First, if someone switches back to portrait with the rotate button and leaves the lesson right away, the player can keep listening to the accelerometer after its screen is gone. That costs battery and may touch a dead activity. Second, the "只看老师" (only the teacher) switch in the room's chat does not reliably show just what the teacher said. Both should work as expected. Leaving must stop all sensor listening no matter how soon it follows a turn. The teacher filter must list the teacher's public messages and hide everyone else's.

In the live player, pressing video_change while in landscape requests SCREEN_ORIENTATION_PORTRAIT. The existing tests already show that the sensor drives orientation and that video_lock pins it. After a manual turn, the player probably waits a while and then starts following the accelerometer again, through a delayed task or a re-registration. If the activity is paused, stopped and destroyed inside that window, the late step can register a listener that nothing ever unregisters. That would explain the leak seen when someone leaves just after turning.

I want leaving to win over any pending re-enable. That means cancelling whatever delayed work is queued and unregistering in the teardown path, and a late callback must find the player gone. This is better than shortening the delay, which only makes the race narrower. It is also better than unregistering only in onPause, because a delayed re-register could still fire after that. Exactly where the re-enable lives in VideoLivePlayActivity still needs a look before I settle on the hook.

For the chat, the live service gives the player public messages through an OnChatListener from com.gensee.player. The onChatWithPublic call carries the sender's name, a role value and the text. The teacher filter behind ll_watch_teacher should keep only messages whose role marks the teacher, and here that is probably the value 1. Messages this client sends, or that other students send, arrive without that role and should be hidden when the filter is on. I also need to check that the listener posts to the main thread, so the list updates after the looper idles. The rows must keep the existing form: sender and message, with student phones masked.

The first test logs in and adds a TYPE_ACCELEROMETER sensor to the shadow SensorManager. It opens the player, forces a landscape configuration, clicks video_change and checks for portrait. Then it destroys the activity, idles the main looper for six seconds so any delayed re-enable would have run, and asserts the shadow has no listeners left.

The second test puts two users in one room, and the second user sends "老师好". It then calls the first player's listener directly with a teacher message from "李老师". The test reaches the listener by reflection on a field named chatListener, so it depends on that name staying put. The first player should list both rows: the masked student line and the teacher line. After a click on ll_watch_teacher, only the teacher line should remain. This pins the role check, though not that the filter hides rather than drops messages. It needs imports for OnChatListener, Field and Duration.